The dashboard has no menu. Its state already carries a list of menu entries (leaderboards, rating, reminder, settings, support, FAQ, night mode), but the screen only shows the current section over the section bar. Users cannot reach those destinations or switch night mode from the dashboard. The screen needs a menu button above the section that opens this list. Picking an entry should close the menu and open that entry's screen, and the night-mode entry should flip the stored night mode instead of navigating. The dashboard's state must also build its menu from the messages without failing.

Today DashboardContainerScreen reads DashboardContainerState and filters NavigationState so the games section appears only when shouldShowGameButton is set. It then lays out a Column holding the BottomSheetScaffold with the current section and the DashboardBottomBar. The state also holds dashboardContainer, with a menuList and a nightMode, which HomeStateBuilder fills. Nothing renders either field, so the menu entries exist in the data but never reach the screen.

I'll put an IconButton with the Menu icon at the top of the Column. It toggles a remembered boolean. While the flag is true, a Column of TextButtons follows, one per NavItem in menuList, in the order the builder gives. I'm choosing an inline toggled list over a modal drawer or the existing bottom sheet. The sheet already belongs to the education section's opener, and an inline list keeps the tree simple and easy to find in tests. The button gets a string-resource content description, dashboard_menu. That gives it a label users and tests can find, since it shows no text.

Each entry first closes the menu, then acts. NIGHT_MODE doesn't navigate. It calls DashboardViewModel.changeDarkMode through a CallbackHolder of kind 12, remembered per view model. It passes true unless the stored nightMode is already NightMode.NIGHT, so the entry toggles between night and the non-night state. Every other entry navigates to its route through a small when-mapping: "leaderboard", "review_request", "reminder", "setting", "support_screen", and "faq/" plus FinishComposingTextCommand.ALL.name so the FAQ opens with all its questions. The mapping covers every NavItem, and for NIGHT_MODE it throws. That branch should be unreachable because the click handler catches night mode first, and a loud failure beats a silent wrong route. The labels reuse the route_* strings where they exist. Night mode and leaderboard need dashboard_menu_night_mode and dashboard_menu_leaderboard, and those, along with dashboard_menu, have to be added to the string resources.

There is a real bug on the data side. DashboardViewModel combines messageManager.notificationState, cast to Flow<List<Message>>, into HomeStateBuilder.buildHomeItems. But notificationState emits pairs of the messages and whether permission is granted. The cast is unchecked, so it only fails once the builder actually touches the list as messages. Rendering the menu from this state probably makes that path live. So CourseState (the alias for NotificationPermissionState) gets a chatsState flow that maps each pair to its first element, and the view model combines that instead. I'll put this next to the alias so MessageViewModel can use it too, and I'll check whether other places cast notificationState the same way.

There are edge cases to watch. If menuList is empty, the open menu is just an empty Column, which is harmless. The menu sits above the section in the same Column, and the scaffold takes the remaining weight, so opening the menu shrinks the section rather than covering it. The click handlers read current on every recomposition, so a nightMode change arriving from the store is picked up on the next click.

The dashboard test should find the button by its content description. That means a texts helper that also reads ContentDescription off a semantics node. After opening the menu, the test should assert that the leaderboard and reminder labels appear, which checks that the builder's list reached the screen. Then it clicks the settings entry and asserts that the education section label is gone, which shows navigation left the dashboard. The test also exercises the corrected messages flow on the way.